The Topon channel init block in AdChlTopon stores the AnalyticsEvent object in a local alias, eventF, and then builds every tracking event through it. That extra indirection is confusing to read. Events should be created directly on AnalyticsEvent, and the behaviour must not change.

Right now the init block in AdChlTopon assigns AnalyticsEvent to a local val, eventF. It then calls eventF.createEvent for three events: "Initialize_info" with the map, "initialize_start", and "initialize_success" with the channel. AnalyticsEvent is referenced as an object, so the alias adds nothing. It only makes a reader wonder whether eventF is a factory instance with its own state. I'll drop the alias and call AnalyticsEvent.createEvent directly at each of the three points.

I'm keeping the mutable `event` var that is reassigned between trackEvent calls. Turning it into separate vals would be a wider edit for no behavioural gain. The event names, their order relative to ATSDK.init, and the arguments all stay exactly the same. The success event is still reported right after ATSDK.init returns, which the existing comment already notes. A test only needs to pin down that the same three events reach context.trackEvent, in the same order, with the same payloads.